The playback screen's progress updater keeps running after the activity pauses. Each time the player controls refresh while audio is playing, another timed update can be queued on top of the pending one. The progress display should tick once per interval. It should stop updating when the screen is not visible, so no work runs in the background.

Right now, when the controls refresh, the time labels are set from audioService's position and duration. If audioService.isPlaying() is true, progressUpdater is posted on seekBar with a one-second delay. Nothing cancels an updater that is already pending. If this refresh runs again before the pending one fires, from a service callback or from resume, the updates stack. The updater probably reposts itself, so the duplicates would go on indefinitely and the seek bar would update several times a second. The pause path does unregister the receivers and stop blinkTicker, but it leaves the seekBar callback queued, so updates keep firing while the screen is gone.

The fix has two parts. Before posting in the refresh, I remove any pending progressUpdater so at most one is ever queued. In the pause path, I remove the callbacks next to blinkTicker.stop(). seekBar may never have been initialized there, so that call needs a null guard. A test should refresh the controls twice while playing and check that only one update is queued. It should also pause and check that none stays queued.